The splash screen's thread field in AnimationActivity is misspelled as "splashTread". That makes the code and its test harder to read and search. It should be named correctly everywhere it is used, with no change to how the splash screen behaves.

AnimationActivity keeps its background wait thread in a package-private field called splashTread. It creates the thread in onCreate, starts it there, and calls interrupt on it in onDestroy. The misspelling is only cosmetic. Still, anyone grepping for "thread" misses it, and the name reads like a typo. I'm renaming it to splashThread. I'm not reaching for a different design, such as making it private or adding an accessor, because the test deliberately joins the field directly, and package-private access already supports that.

Java won't flag a stale reference anywhere but at compile time, so every use has to move together: the declaration, the assignment, start() and interrupt() in the activity, plus both join() calls in BLInternetPackTest. Other classes in the package may also touch the field, and that probably needs a quick search. The existing test already pins the behaviour. The splash opens HomeActivity and finishes, and a destroyed splash starts nothing.